Market data rows ignore the layout settings of their item layout, so they do not size to the list the way they should. Filtering the market list after an empty query can also make the shown list lose its rows mid-filter. Rows should lay out properly and filtering should keep showing data.

In onCreateViewHolder the adapter inflates market_data_item with a null parent. That means the layout params on the item's root in XML are never applied, so a row does not take the width it declares. Inflating against the RecyclerView with attachToRoot false gives the inflater a parent to build those params from, while still leaving attachment to the RecyclerView. The asset list adapter has the same problem, and I am fixing it the same way there.

The second problem is in dataFilter. It clears holdDataForFilter and then copies dataList into it. After an empty query, though, dataList is that same object. The clear therefore changes what getItemCount reports before the new results are published, and a filter that is still running loses its source rows. Giving holdDataForFilter a fresh ArrayList copy, instead of mutating it in place, leaves the old list untouched for anything that still holds it, whether that is a running filter or the list on screen. Tests should check that a row's width matches the RecyclerView's width. They should also check that clearing the query shows every row again.